On the statistics screen, the averaging window setting for cycle length and for luteal phase length seems to have no effect. With setting 0 the averages use 60 days, but choosing 120 or 210 days gives no sensible averaging window for these two values. The average period length already handles all three settings correctly. The average cycle and luteal phase lengths should also follow the user's chosen window of 60, 120 or 210 days, so the numbers reflect the period the user picked.

In the code that computes the average cycle length, the branch chain on average_cycle_time tests the value 0 three times. The first branch sets agoTime to 60 days before now, and the two later branches, labelled for 120 and 210 days, also compare against 0. Those later branches can never be taken, so settings 1 and 2 never get the 120 or 210 day agoTime. The luteal block on average_luteal_time has the same copy-paste mistake. A comment in the period-length block even points out that the cycle version differs here, which confirms the period block is the correct one to match.

The fix is to compare against 1 and 2 in the second and third branches of both chains, so each setting selects its labelled window. I am not restructuring the code into a shared helper or a lookup table. That would be tidier, but the blocks also differ in what they do with the window afterwards, and a minimal fix is easier to check. The comment in the period block then needs rewording: it should say the cycle version now behaves the same way, not that it differs. I still need to look at what happens for values outside 0–2. Probably agoTime stays unset from the earlier calendar state, as before.

A test should set the setting to 1 or 2 and place cycles both inside and outside the 60 day span. It should then assert that the average cycle and luteal values include the older cycles only when the window is wide enough. The Robolectric statistics test pins the timezone to UTC so that day gaps are whole days.